The meeting list screen switches the sliding menu's swipe behaviour by passing bare numbers, 2 on entering and 1 on leaving. Nobody reading the fragment can tell what those values mean without opening the menu library, and they are easy to get wrong. The calls should state their intent plainly while the behaviour stays the same.

In the lifecycle method that refreshes the notification status and sets the notification layout to 28, the fragment calls setTouchModeAbove(2) on the sm held by MainHome_Activity. In the method that hides bell_rell and resets the notification layout to 0, it calls setTouchModeAbove(1). The intent is probably to stop the menu opening by swipe while the meeting list is shown and to allow full-screen swipes again on leaving. Raw integers hide that intent, and they break quietly if the library ever renumbers its modes.

I will use the named constants from com.slidingmenu.lib.SlidingMenu: TOUCHMODE_NONE in place of 2 and TOUCHMODE_FULLSCREEN in place of 1. That needs one new import. Before swapping, I still need to confirm in the library source that these constants hold exactly 2 and 1, so nothing changes at runtime. Other screens probably use the same literal values and could be cleaned up later, but this change stays in this fragment. A quick check by hand should show that swiping does nothing on the meeting list and that full-screen swipes open the menu after leaving it.